The test comments in AccountServicesTest start with internal work-item labels such as "Job 17:". Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Three tests each have a comment that opens with a job number before the description. analyticsEventsCarryNamesAndParameters is labelled "Job 17", liveLoginReachesEngine "Job 19" and signInShowsButtonsAndUnlocks "Job 20". The numbers point to a work-tracking scheme that is not part of the code base, so a reader gains nothing from them. They also become stale or confusing once that tracking goes away. I considered rewriting the comments, but the descriptions after the labels are accurate. So I drop each "Job N:" prefix and capitalise the first word of what remains. The wording about Flurry events, the live login sending event 36, and sign-in gating achievements stays as it is.

This touches comments only, so test behaviour and assertions do not change and no new test is needed. Other test files in the project probably carry the same kind of label. I need to check them so the cleanup is consistent and not limited to this file.